The app's general-purpose helpers are split across several classes that do the same jobs under different names: ScreenUtils, ListUtils, StringUtils, DensityUtils and Utils. Callers pick between them more or less at random, so the same job, such as formatting a like count, checking a list for emptiness or converting dp to px, is reached by different names in different screens. We want one shared helper class that every caller goes through. This topic-detail screen should use it for banner sizing, like-count text, star-list checks and the expandable description. Nothing on screen should change.

Right now this topic screen leans on two helper classes. From ScreenUtils it uses setViewHeightRatio to make the banner 0.453 times its width, formatCount to turn supportNumber into the like text, and two expandable-text setups: setExpandableText, with nine arguments, in the path that binds a full topic, and initExpandableText, with eight, in the path that binds topicInfo. From com.ixdevex.utils.ListUtils it uses isNotEmpty to decide whether the starList check runs, the check that limits posting to stars the user is linked to. Every call site already works. The trouble is only where they point.

The new CommonUtils class states its purpose in its javadoc. StringUtils, ScreenUtils, DensityUtils and Utils were the same helpers under other names, and callers are to use CommonUtils. StarPagePostHolder and TopicGroupDC are moving over in the same way: getRoundDrawable becomes createRoundedDrawable, formatCount becomes formatCompactWan, and ListUtils.isEmpty becomes CommonUtils.isEmpty. This file has to follow suit, or it keeps a dependency that the rest of the code is dropping. Renaming in place, or pointing the old names at the new class, would keep the many names for one job, which is the problem this work is meant to fix.

The mapping for this file is direct. setViewHeightRatio becomes applyAspectRatio with the same 0.453. All four formatCount calls become formatCompactWan: three in the type switch and one in the topicInfo path that writes into tvCount. Both ListUtils.isNotEmpty calls become CommonUtils.isNotEmpty. The nine-argument setExpandableText becomes setupExpandableTextWithListener, and the eight-argument initExpandableText becomes setupExpandableText. The two expandable variants must stay apart, because their argument counts differ and so their behaviour may too. I need to confirm that CommonUtils keeps that split and that its signatures take the same manager, views and topic types. After the swap, the ScreenUtils and ListUtils imports go. The com.ixdevex.utils.Logger import stays, because it may still be used here. It is a different Logger from the com.solrilix.pplog.Logger that CommonUtils imports.

There are edge cases to carry over exactly. The like-count code already falls back to "0" when the formatted string is empty. That check only stays useful if formatCompactWan returns an empty string, and not something like "0" or a null, for the same inputs that formatCount did. I should check it against zero, small values, and the wan (ten-thousand) threshold the name suggests. isNotEmpty has to return false for a null starList as well as an empty one. Otherwise the loop over topic.starList would run on null, and starMatched would be set to false when it should not be. The aspect-ratio helper should size from the banner's width the same way the old one did.

Beyond this file, the other screens that still import ScreenUtils, ListUtils, StringUtils or DensityUtils need the same change. Once nothing references the old classes, they can be deleted, and the compiler will confirm that no caller was missed. Some CommonUtils methods keep alias names, such as dp2px and dip2px both pointing at dpToPx, so callers that use those names can move without a rename.

A test should check that formatCompactWan produces the same text as formatCount across the range, including the empty-result case this file depends on. It should check isNotEmpty for null, empty and non-empty lists, and check that applyAspectRatio gives a height of about 489 px for a banner 1080 px wide, as the comment in the file says. A quick UI check should confirm that the like labels and the two-line collapsed description look the same as before.